The radio screen's volume keys are declared under misleading names: codes -3 and -4 are called "back" and "help", but they are the left and right arrow keys. The help text promises Left/Right to lower and raise volume. Key names should match the physical keys across the canvases so the mapping can be read and trusted.

In the radio canvas, key code -3 is declared as KEY_BACK and -4 as KEY_HELP, with comments calling them the Back and Help buttons. Yet they call controller.volumeDown and controller.volumeUp. The help screen says "Right/Left Arrow Keys to Increase/Decrease Volume", so -3 is probably the left arrow and -4 the right. The names are wrong, not the behaviour. I'll rename them KEY_LEFT and KEY_RIGHT and fix the comments. The numeric values stay the same, so which key lowers or raises volume does not change. Nothing here moves volume onto other keys.

The same mislabelling shows up elsewhere. Other canvases name the -6 and -7 soft keys the wrong way round, and the about screen uses an unclear softKeyCode. Those canvases should get the same treatment, with -6 as left soft and -7 as right soft. A check should confirm -3 still calls volumeDown, -4 calls volumeUp, and KEY_EXIT still works only when the menu is closed.